The receive-content listener compares against bare numbers: the log level, the content source, and the payload flags. A reader cannot tell what 3, 2 or 1 mean. These checks should use the platform's named values so the intent is clear and future edits do not misread them.

Right now onReceiveContent checks Log.isLoggable with 3. It returns the payload untouched when getSource() equals 2. It tests flags against 1 to decide whether each clip item is coerced to plain text. Those numbers line up with Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT, so I am swapping in those constants. Behaviour stays identical; only readability changes. I prefer the framework constants over local private constants because they already exist, document themselves, and cannot drift from the values the platform defines.

Edge cases do not shift. The input-method source still short-circuits. The plain-text path still turns Spanned content into a String. Debug logging still depends on the same level. Other literals elsewhere in the project may deserve the same treatment, and that probably needs a separate look. A test should pin down three things: input-method payloads come back unchanged, the plain-text flag strips spans, and other sources are still processed and inserted.